The app's shared-preferences wrapper is a class named c0_2 that sits in the androidx.appcompat.widget package, with members like p and A that say nothing about what they do. Every caller, production and tests alike, has to use these unclear names. The helper should have a readable, app-owned name and API so that code reading and writing stored flags is understandable.

Right now MainCategoryAdapter keeps a c0_2 in requestHelper and builds it from the host activity. Elsewhere the same class is used as a settings store: its field p holds the SharedPreferences, p(key, default) reads a boolean, and A(key, value) writes one. The class lives in a package it has nothing to do with, and its names are unclear, which is why this adapter's field is called requestHelper and SeeAllAdapter calls the same object iconLoader. I want it to become AppPreferences in app.state, next to AdCounter, with preferences, getBoolean and putBoolean as the member names.

In this adapter the change is only the import, the field type and the constructor call. I keep the field name requestHelper to keep the change small, even though it is misleading. The rename has to reach every user at the same time: HomeFragment, SplashActivity, OpenAdsManager, ViewColors.applyRemoteFlag, SeeAllAdapter, and the MainScreenTest, CatalogueTest and AdsTest tests. Other callers probably still need a look. Behaviour should not change. The existing tests on stored flags and the stored catalogue JSON should still pass after the rename.